Several community flows put words on screen, and the tests never check that a person can read them against what sits behind them. These are the Choice tab title in the beauty group tab strip, the "保湿" entry in the photo effect list, a found user's name in user search, and the count-down shown once a video post's text passes its limit. Each of these flows should also prove that the text contrasts enough with its real background. A colour or theme change that makes a label fade into its ground should then fail a test, not reach users.

The community test file already drives each of these screens. `choiceFeedTagPageAndFollowTag` runs under native graphics and opens the beauty tab. The effect-label flow finds the latest PopupWindow and calls `Ui.opaque` on its content. The user-search test waits for "小雅" and taps the follow status. The video edit test checks the trimmed length. None of them ask whether the text is readable. The other job test files are getting the same treatment through `Ui.readable`, so I'll use that helper here as well rather than invent a per-test colour check. It is the one place that samples pixels against a view's rendered ground.

A few spots need care. In the tab strip the selected tab sits over the indicator bar. A contrast sample taken there would mix the bar's colour with the real background. So I set the strip's indicator colour to transparent before I measure the Choice title, found by its string resource. I do the same in the orders test for "To receive". The effect popup is measured right after `Ui.opaque`, so it has a solid ground. For search I take `tv_user_name` from the "小雅" row after the results come back. That keeps the tap on `tv_followedStatus` unchanged.

The count-down is the awkward one. It probably only shows its over-limit state once the content passes 500 characters, so I type 501 "a"s into `edit_post_content` and measure `text_content_count_down`. Then I clear the field so the cover and upload steps that follow still run against an empty post, as before. What the tests must pin down is that each label clears the contrast bar on its real ground. Waits must come first, so the views are laid out and hold their final text when they are sampled.